The account accessor on the Retrofit manager still hands out the deposit-specific API client, so the deposit-records screen depends on a client separate from the user/account one. The account accessor should return the user client, and deposit-record pages should still load from that.

Right now getAccountApi() returns DepositApi.getInstance(appContext, retrofit), imported from the net.deposit package. The deposit list presenter calls queryDepositList on it, passing currentPage and a callback, and keeps the returned subscription. I want getAccountApi() to return UserClient.getInstance(appContext, retrofit) and to drop the DepositApi import. I keep the accessor's name instead of renaming it, because getUserApi() is already used for bank-card calls and a rename would touch every caller. UserClient gets no new import, so it probably sits in the same package as RetrofitManager. I still need to confirm that.

The presenter then calls getDepositList(currentPage, callback) instead of queryDepositList. Any other callers of getAccountApi() need a look too, since the returned type changes. A test should check that requesting a page sends currentPage and returns a Subscription that detach can cancel.